The image-loading helper that every screen uses calls Glide and the blur library through short, unclear names such as c_2.u, i_2, X, n0, M0 and B0. These do not match the libraries' documented API, so the code is very hard to read and review, and it will not build against the standard Glide and wasabeef blur-transformation artifacts. Rewrite the helper so every call uses the libraries' real public API. Each loading method must behave exactly as it does today: same sizes, transforms, blur parameters, cross-fade duration and fallback images.

The helper builds every request the same way today. It takes a root object c_2 and calls u(context) on it. It then calls u(uri) or s(url) to set the source. After that come optional steps: X(x, y) for the size, M0 with com.bumptech.glide.load.q.e.c_2.i(1000) for a timed transition, n0 or j0 to apply transforms, i(...) for a drawable resource, and c() on the plain sized loads. Every chain ends with B0(imageView). The transform objects g_2 and b_2(25, 2) come from equally unclear packages. I can follow the pattern, but none of these names tells a reader what the call does, and none of them builds against the published libraries.

The fix is a direct one-to-one translation into Glide's public vocabulary. c_2.u(context) becomes Glide.with(context), and both u and s for the source become load. X becomes override, and B0 becomes into. The timed transition becomes transition with DrawableTransitionOptions.withCrossFade(1000). Both n0 and j0 become transform, because transform takes one or several transformations. g_2 becomes CenterCrop and b_2 becomes BlurTransformation with the same two integers. The i(resource) calls become error(...), and c() becomes centerCrop(). The local variable in loadImageWithSize is typed i_2<Drawable>, so it becomes RequestBuilder<Drawable>.

I am deliberately not restructuring the class. One could factor out a shared "blur with fade" helper, since loadImageWithSize, loadImageBlurDefault, loadImageFade and loadImageWithSizeFade are so alike. Their differences are real, though. loadImageFade passes 5 as the second blur argument, not 2. loadImageBlurDefault ends with RoundGlideTransform(2) instead of ContextGlideTransform. Some of these methods request a size and some don't. Merging them now would mix a behaviour-sensitive refactor into what should be a pure rename, so each method keeps its own chain and argument values. ContextGlideTransform and RoundGlideTransform are already project classes with readable names, and they stay as they are.

The edge cases are in the argument values and the order of steps, not in control flow. Every method keeps its canLoadImage(context) guard and returns early when it fails. Transform order has to stay CenterCrop first, then blur, then the project transform, because Glide applies them in sequence. The cross-fade stays at 1000 in all four places that use it. The two sizes stay as passed: (size, size) in loadImageWithSize and (x, y) elsewhere. The error drawables stay as they are: R.drawable.sz_default_head_img on one uri loader and R.mipmap.moren on the other. The comments that mention "b_2(25, 2)" or "the second b_2 argument" need to say blur instead, so they still make sense.

Outside this file, the same renaming has to happen wherever these unclear names appear. BannerImageLoader also calls the Glide chain with i(R.mipmap.ic_launcher), and its base class is com.youth.banner.i.a_2. Other screens use SmartRefreshLayout, BaseQuickAdapter and the okhttp utilities under similar short names. All of them depend on the build pulling in the real Glide and wasabeef transformation artifacts. The module's dependency setup probably needs a look so these imports resolve.

There is little logic to unit-test here, so a test should pin down the built requests. For each public method, it should load into a test ImageView, or inspect the RequestBuilder where possible. It should check the override dimensions, that the transition is a 1000 ms cross-fade where expected, and that the error drawable is the right resource. It should check the transformation list and its order, including the blur radius and sampling of 25 with 2 or 5. It should also confirm that nothing loads when canLoadImage returns false.